The travel-log replay screen is a stateless composable. Its fragment has nowhere ready-made to host it. The back and settings actions still have to be wired by hand, and the screen uses an app bar and a colors accessor that the rest of the project appears to be moving away from. I want the fragment to be able to show the replay screen directly. The top bar's back should behave exactly like the device back button, so the fragment can restore the map the same way for both. The settings button should open the play settings screen.

Right now the play screen file renders its header through BikeAppBar and pulls colors through getColors aliased as driveColors. The stateless BiographyDorveRenPlayScreen takes onBackClick and onSettingClick as plain lambdas, so the fragment has to decide what they do. The settings screen next to it is getting a fragment-facing wrapper that maps its actions onto navigation, and I want the play screen to match. I'm also switching the top bar to TopBarTitled and the alias to colors. The settings file's TopBar and MapMenuSelectableItem calls are being updated to new parameter names, which suggests the shared components are changing too.

I'll add a thin composable that takes the UiState and the actions that belong to the ViewModel (play/pause, slider, current location, retry). It fills in back and settings itself. For back, I could pop the nav controller, but the fragment restores the main map in its own back handling. So I route through LocalOnBackPressedDispatcherOwner's dispatcher and call onBackPressed, which makes the toolbar and the hardware back share one path. If there is no owner, the dispatcher is null and back quietly does nothing. I accept that, since the fragment always has one. For settings I use the hosting View's findNavController with the generated BiographyDorveRenPlayFragmentDirections.toBiographyDorveRenPlaySetting action. That needs the nav graph to declare that action, which is still to check.

For tests, I want to confirm that tapping the top bar back triggers the fragment's back callback, and that the map is restored afterwards. I also want to confirm that tapping settings lands on the play settings destination.